The paged subdivision query response currently types its rows as SubdivisionQueryInfo. That is not the record the subdivision domain uses for a subdivision. Callers of the paged subdivision lookup should get back a list of SubdivisionInfo, so that one page of subdivisions is typed the same way as subdivisions elsewhere in the SDK.

SubdivisionByPageQueryResponse extends BasePageResponse<List<SubdivisionQueryInfo>>, so every page of results deserializes into SubdivisionQueryInfo. I am moving the subdivision responses onto the domain's main records. The sibling customer-list response is moving to SubdivisionCustomer in the same way, and this one should carry SubdivisionInfo. I am changing the generic argument and the import, and nothing else. I considered keeping SubdivisionQueryInfo and mapping it, but that would leave two shapes for the same record. I am not adding fields or Lombok here, because the class body stays empty.

I still need to check that SubdivisionInfo has the fields the server returns. I also need to check whether anything else still references SubdivisionQueryInfo before deciding whether that type stays. Any caller that declares the result as List<SubdivisionQueryInfo> will stop compiling and has to be updated. A test should serve a page with total and rows, then assert that the result deserializes into SubdivisionInfo with its key fields filled in.